In the department tree element class, the constructor argument for the parent department's id is named `rate`, and the class doc comment uses that name too. This is misleading, because the value is the parent dept_id ("0" at the top level). The naming should plainly say "parent", so readers understand it without tracing the assignment.

At present the DeptTreeElement constructor takes a String named `rate` and stores it in the field `parent`. The Javadoc also describes `rate` as the upper department's dept_id, with "0" for the top level. The name `rate` has no clear connection to what the value means. Anyone reading the constructor signature or the class comment would probably guess it is some numeric ratio, when it is really the parent id. The field is already called `parent`, so the simplest fix is to rename the parameter to match, assign `this.parent = parent`, and update the comment to say `parent`.

Renaming the field is not the way to go. It is already accurate, and renaming it could affect getters or other callers. A parameter name is not part of the call contract in Java, so callers keep passing positional arguments and need no changes. Behaviour stays the same. No new test is needed beyond making sure the constructor still stores the value in `parent`.